The heartbeat service is built from a registered component that is really the Firebase app itself, yet the factory asks the container for an `AppOptions` to get the persistence key. Code across the project should refer to this object by its actual type, `FirebaseApp`, so that the lookups and casts agree with what is registered.

In `FirebaseComponentFactory`, case 0 builds a `HeartBeatService`. It takes the `Context`, a persistence key, the set of `HeartBeatConsumer`, a `UserAgentPublisher` provider and an executor. Today the key comes from `componentContainer.get(AppOptions.class)`, which is cast to `AppOptions` before `getPersistenceKey()` is called. The object in question is the app instance, and it also carries the name, the container and the deleted/active checks. So the lookup should use `FirebaseApp.class` and cast to `FirebaseApp`. The other call sites are moving to `FirebaseApp` too: `FirebaseProvider`, `TaskRunnable`, `MultiTask` and `ActivityEventForwarder`.

I'll import `com.google.firebase.FirebaseApp` and change only the key and the cast. The other arguments stay as they are. The container key has to match however the app is registered, and that registration still needs a look. A test should confirm that the heartbeat service receives the same persistence key the app reports.